The date helpers are split across copies with different names for the same jobs, so the statistics screens call month-boundary helpers under inconsistent names. Blood-oxygen monthly statistics should use the one shared date utility, with the same month start and end values as before.

In addMonthStatistic, each month's MeasureStatistical gets its label from DateUtils.formatMonth(month). Its start and end come from DateUtils.monthStart and DateUtils.monthEnd, both given year + "-" + month. The blood-sugar statistics controller already gets month bounds through getMonthStart and getMonthEnd on the same kind of string. Other callers are moving to the shared DateUtils, so this controller should use the same names. I will not keep monthStart and monthEnd as aliases, because that keeps two names for one job and the split we are trying to end. formatMonth stays as it is.

The argument string is unchanged, and month is not zero-padded, so "2024-3" is a typical input. I still need to confirm that getMonthStart and getMonthEnd parse that form and return values in the same format the old helpers did. I also need to check that this file's DateUtils import points at the shared class. A test should check start and end for a single-digit month, for December, and for February in a leap year.